In our parameterized screens test, the check that the launcher offers each screen and that the app requests the INTERNET permission first starts the screen and runs it through its whole setup. That check is about the manifest, not the screen's behaviour. If a screen fails or is slow during setup, this check breaks or drags for no real reason. It should look at the package's metadata without ever starting the screen.

Today theLauncherOffersItAndTheAppMayUseTheInternet calls Robolectric.buildActivity(screen).setup().get(). That runs the activity through its full startup. The test then uses the resulting Activity only for getPackageManager() and getPackageName(). It asks the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER in our package and checks that one of the resolved activities has screen's class name. Then it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and looks for INTERNET. None of that needs a live activity. It only ties the manifest assertion to whatever the screen does while starting up, such as opening its page. A crash or slow load there would surface as a false failure of the manifest check.

The simpler source is the application context from RuntimeEnvironment.getApplication(). It exposes the same PackageManager and package name, so the two queries stay the same. I hold it as a Context rather than an Application because only those two methods are used. I could instead keep buildActivity but stop at create(), but that still runs screen code and misses the point. The Activity and Robolectric imports probably stay in use elsewhere in the class, so I leave them and add imports for Context and RuntimeEnvironment. The test should still pin down both facts for every parameterized screen: it is resolvable as a launcher entry, and INTERNET is among the requested permissions.